The Google Maps HTTP client hardcodes its base URL in Java, so changing the endpoint per environment or build means editing code. The base URL should come from the app's resources, the same way as the MapLink client's, so it can be configured without touching source.

Right now ClsGMapsAsyncHttpClient declares API_URL as a static final string literal pointing at the Google Maps API root, and API_FORMAT appends "/json". Every request presumably builds from that constant. The MapLink client is getting the same treatment, so for consistency I read the value through App.getContext().getString(R.string.gmaps_url). That needs imports of R and App, plus a gmaps_url string resource that still has to be added.

The catch is that API_URL is a static initializer. It now depends on App.getContext() being non-null when the class first loads. If anything touches this class before the Application is created, for example a static reference from another static field, initialization fails. This probably works in practice because use starts from activities, but it is worth a look. A test should check that API_URL equals the resource value and that it still joins correctly with API_FORMAT. The trailing slash in the resource must match the old literal.